The home requests for app version, ads, theme, tabs and welcome navigation each repeat the same request, parse and fail handling in full. That makes them long and easy to let drift apart when one is edited. They should read as just "what to do with this reply," and every one should still fail the same way: a network error or a bad reply reaches the listener as a failure. Nothing callers see should change. In particular, newer tabs from the server must still be stored, with their navigation timestamp, so that the next start uses them.

Today each of appServion, getAd, getTheme, obtainTabs and obtainWelcomeNavs builds its own anonymous ApiRequest.OnResponeListener. In onFailure it calls the listener with -1 and nulls, or with -1 and three nulls for the navigation listener. In onSuccess it parses inside a try, calls the listener with 0 on success, and in the catch prints the trace and routes to onFailure(0, null). Only the few lines inside the try differ from method to method. The rest is copied five times, so a change to error handling would have to be made five times.

I want one private generic helper that makes the GET and owns that shape. It takes the context, the url, a small callback that turns the reply content into the result, and the OnHttpRequestListener. The callback needs its own interface, because the bodies throw checked exceptions from JSONObject and the cache writes, and I want any exception to become a failure just as it does now. A Callable would not fit, since it takes no argument. An abstract base listener class with an overridable parse method would also work, but each call site would still be an anonymous class. A lambda keeps every method down to its parse and side effects. This relies on lambdas compiling in the main sources, which probably holds, though the build's Java level still needs a look. I also add a tiny data(content) helper for the repeated getJSONObject("data").

The side effects stay inside the reply callback and in the same order, so they still happen before the listener hears of success. appServion still fills extraModelValueMap and extraModelMap, applies the settings and saves "cacheappversiondata". getAd still sets popads, cornerAds and the AppSettingConfig periods. getTheme still sets AppSettingConfig.theme and sends the action 121 broadcast. obtainTabs returns null as its result, so its listener still gets 0 and null, as before.

obtainWelcomeNavs is the awkward one, because its listener is OnNavsListener with a fourth argument for the keys. I keep it on the same helper by collecting the keys into a final list created per call, outside the callback. I then pass an adapting OnHttpRequestListener that forwards code, msg and navs, and passes the keys only when navs is non-null. That covers the edge cases. On a network failure navs is null, so the caller still gets a failure code and three nulls' worth of failure. If parsing throws after some keys were added, navs is again null, so a half-filled key list never leaks out. The failure code becomes whatever the helper reports, probably -1 as in the old onFailure.

Nothing outside this class should need to change, since the public signatures and listener types stay the same. The helper's onFailure and catch should mirror the old bodies: call the listener with -1 if it is non-null, and route the catch to onFailure. I'll check that they do.

A test should pin down behaviour that crosses the refactored path end to end, not the helper itself. The natural one is tabs. The stub server returns two tabs, "我的" and "首页", and the stored navUpdateTimestamp starts at 1. After Welcome starts, the test waits for nav_update_time to reach 1700000000 and asserts that navUpdateTimestamp is now 1700000000. That shows obtainTabs ran its side effects. The current start still shows three tabs. A second Welcome start should then pick up the stored two, with "我的" first. Together these prove the stored tabs are written and used on the next start.